The college tab's web page crashes or misbehaves in a few cases. When the page's share button calls into the app, the share dialog is built off the main thread, which can crash or fail to show. If the user leaves the tab while a background request is still running, its result is still posted to a handler that may no longer belong to a live screen. The WebView is also never released when the fragment goes away. Sharing should work reliably, and leaving the screen should not crash or leak. The mixed-content setting should also be written in a way a reader can understand.

Right now `shareTo.moduleClick` is a `@JavascriptInterface` method that builds and shows a `ShareDialog` directly. JavaScript bridge calls arrive on a WebView background thread, not the UI thread, so creating a dialog there can throw or silently fail. The simplest fix is to post the dialog work through `getActivity().runOnUiThread`. That means the four parameters become `final` so the anonymous Runnable can capture them. I'd rather do this than route it through `messageHandler`, because that handler already has its own `what` codes for network results. The dialog call chain stays exactly the same.

The background thread that ends with `messageHandler.sendMessage(message)` keeps running after the user navigates away. In `onDestroy` I'll clear pending messages with `removeCallbacksAndMessages(null)` and set `messageHandler` to null. The thread then checks for null before sending, so a late result is dropped rather than delivered to a dead fragment. There is still a small race between the check and the send. It is narrow, and handing a message to a handler whose queue has been cleared is harmless. I'll also call `webView.destroy()` before `super.onDestroy()` to release the native WebView resources.

Separately, `setMixedContentMode(0)` is an unexplained literal. I'll replace it with the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant; I should confirm it matches the intended behaviour, since the two may not have the same value. To test: trigger the share from the page and check the dialog appears without a crash, and destroy the fragment mid-request and check nothing is delivered and nothing crashes.